The Glide-backed image loader in the imageloader module does not build. Its annotation imports and many Glide classes and methods (the targets, the bitmap transformations, the request-option calls, the GifDrawable frame calls, download-only loading) are referenced by names that do not exist in the real libraries. Two behaviours are also wrong. A background download ignores the URL it is given and always fetches one fixed image. A fallback-URL delay of zero or less is used as is, instead of a sensible default. I want the loader to compile against AndroidX and Glide, load the URL it is asked for, and fall back to 10 seconds when no positive delay is given.

Today the loader imports NonNull and Nullable from a bare `annotation` package, which does not exist. It also points at Glide types and methods whose names are unclear: OooOo_2, oo000o_2, Oooo0_2, OooOOOO_2, OooOO0O, OooOoo0, o0000O and the like. None of these resolve, so nothing in the loader compiles. From how each one is used, I can work out which real API it means. The anonymous target with onResourceReady plus a failure callback is a SimpleTarget. The one that takes the ImageView in its constructor is an ImageViewTarget. The failure callback is onLoadFailed. The call chained before load(url).submit(...) that returns a File is downloadOnly(). On GifDrawable, the int compared against -1 is getFrameIndex(), and the restart call is startFromFirstFrame().

The ImageViewTarget subclass matters most, because ImageViewTarget has an abstract setResource. The method that currently takes a nullable Drawable and puts it on the view is that override, so I rename it and keep its body as it is. The three onLoadFailed overrides keep their super calls, so the base targets still run their own failure handling before the listener's onFail or setImageDrawable.

In buildRequestOptions, the option field names are misleading. diskCacheStrategy actually holds the placeholder resource id, and timeout holds the error resource id. The builder's placeholder() and error() write to those fields. So the chained call becomes placeholder(options.diskCacheStrategy).error(options.timeout), not a disk-cache or timeout setting. A custom transformation goes through transform(...). The rounded-corner case goes through transform(new CenterCrop(), transformation), so the crop runs before the corners are rounded. Scale types 6, 5 and 2 map to CenterCrop, CenterInside and FitCenter through transforms(...). The calls for no animation and for a circle become dontAnimate() and circleCrop(). I could rename the fields to match their meaning, but other files in the module read them. I keep the names and leave that rename for a separate change.

There are two behaviour fixes. First, the second background download calls downloadOnly().load(...) with a hard-coded image address instead of the url it receives, so the caller's image is never fetched. It should pass url. Second, the fallback-URL loop schedules the next attempt with the caller's delay unchanged. A zero or negative value fires at once, so slow first URLs never get a chance. I use delay > 0 ? delay : 10000, which matches the documented rule that a retry delay of zero or less means 10 seconds. Exactly zero takes the default, and any positive value is kept.

The sibling files need the same treatment, and that work is partly visible. The request-options subclass and the GlideUtils helper also move to androidx.annotation and real Glide names. GlideUtils now returns a RequestManager from Glide.with(frag). Generated code such as GlideRequests, and any other callers of the renamed static factories in the options subclass, probably need a look so they still line up.

Tests should fix buildRequestOptions in place. The placeholder and error ids should come through to placeholder and error. Scale types 2, 5 and 6 should each produce their own transformation. A positive radius should give CenterCrop followed by the rounded-corner transform. dontAnimate and circleCrop should apply only when their flags are set. A test should also check that the delay fallback uses 10000 ms for zero and negative values and keeps positive ones. Finally, the background download should request the URL it was given.